The contact details fragment names things misleadingly. Every loop over saved phones, emails and addresses calls its list `listCall` and each element `history`, and the helpers that add rows and fill dropdowns take their record as `history` too. Local variables are also off: a phone type id is held in `provinceId`, and an email type id in `email`. Anyone reading the code has to stop and work out what each name holds. I want names that match the data, with no change at all to what the screen shows or how it behaves.

Right now the fragment's student binder and kin binder each loop over the same three lists from `moduleResponse`: registration phones, emails and addresses. Each loop keeps `getCommonDataCode()` values equal, ignoring case, to "student" or "kin", and passes the element on to `addContactNumberView`, `addContactEmailView` or `addContactAddressView`. All six loops name the list `listCall` and the element `history`. The row builders and the binders under them (`bindContactCountry`, `bindContactType`, `bindEmailType`, `bindAddressType`, `bindCountry`) take that record under the name `history` as well. These names are unclear. They describe a call log, not saved contact data, so a reader has to trace the types to see what is being passed around.

The local names inside the binders are worse. In `bindContactType` the phone type id read from `getPhoneTypeId()` sits in a variable called `provinceId`. In `bindEmailType` the email type id sits in `email`, even though `addContactEmailView` uses a variable of that same name for the actual address. Both mistakes make the prefill matching harder to check.

My plan is a pure rename. Lists become `phones`, `emails` and `addresses`, and elements and parameters become `registrationPhones`, `registrationEmails` and `registrationAddresses`, after their types. `provinceId` becomes `phoneTypeId` and the email type local becomes `emailTypeId`. I considered bigger changes: sharing the student and kin loops, guarding the null common data code that the comment says throws and ends the whole method, and making `bindAddressType` stop at its first match like the others do. Each of those would change behaviour, so they belong in their own change where they can be reviewed and tested on their own terms.

Some things must stay exactly as they are: the `addListener` flags (false for student phones and emails, true for student addresses and all kin rows), the view tag strings, the order of the calls in `addContactAddressView`, and the `isCompletedPreRegistration()` checks. I leave names such as `prov` in the dropdown loops, `status` in `bindAddressType`, `contactNumberView` in the email and address builders, and `curCountryId` and the other `cur…` locals in `bindCountry` alone. That keeps the change focused on the names that actually mislead. Every new name is local to its method or loop, so any one of them could shadow a field of the same name. One thing to check is that no new parameter name clashes with a field or class name in scope. Since the names differ from their types in case, the type names still resolve wherever they are used. The same kind of cleanup is going on in the employment, registration request and qualification fragments, so this fits in with that.

There are a few edge cases to watch. The comments next to the loops describe behaviour, not names, so they stay accurate. The rename must not change any string literal: "student", "kin", "Row ", or the dropdown titles. And the `equalsIgnoreCase` comparisons have to keep the same operands, now under their new names.

As for testing, there is no new behaviour to check, so the goal is to confirm nothing changed. It should compile. A completed pre-registration record with mixed student and kin entries should still put each row in the right container, with the remove button present or absent as before. The phone type, email type, country and address type dropdowns should prefill with the same names as before. It is worth checking the phone type prefill especially, since that is the variable that moved away from `provinceId`.